In the two places where the main activity saves the user's guide selections through saveCustomerInter, the response callback names its parameter data1. That name is unclear and does not match the usual naming elsewhere. Please rename it so both callbacks read plainly and consistently. Behaviour must stay exactly as it is: log the result, and on a zero code clear the guide selection and reset the main step.

Both saveCustomerInter callbacks take a ResultBean<UserInfoBean> named data1. They log data1.result, and when data1.code == 0 they clear a guide selection (Guide1 in the first, Guide2 in the second) and set the main guide step to 0. The trailing "1" carries no meaning. It reads like a leftover from avoiding a clash with an outer variable, and that invites confusion about which bean is meant. I am renaming the parameter to plain data in both anonymous OnNetResultCallback implementations, along with its uses in the log call and the code check.

The risk to check is shadowing. If an enclosing method has a parameter or effectively-final local also named data, the new parameter would clash with it. Java allows an anonymous-class method parameter to shadow a local in scope (only a lambda parameter may not), so the file would still compile but the outer data would be hidden inside the callback, and then data1 was probably needed after all. I'll confirm the surrounding methods before settling on this. If there is no clash, the change is purely cosmetic: same log text, same condition, same SystemConfigurationManager calls. No test needs to change. A compile plus a quick run through both guide save paths confirms the selections are still cleared on success.